Several Robolectric test classes in the com.lanrono.maraplayer package import classes and static asserts they never use. The unused imports trigger compiler and IDE warnings and clutter the files. They should be cleaned out so the tests read clearly and builds stay warning-free, with no change in behavior.

In this test class, assertFalse, android.view.ViewGroup and com.lanrono.maraplayer.sport.MatchReminder are imported, but as far as I can tell nothing in the body uses them. The neighbouring test classes have the same kind of clutter: a stray assertTrue, assertNotNull, java.nio.file.Files, com.lanrono.maraplayer.util.L and java.io.File. These are probably left over from assertions or helpers that were rewritten. I will fix them all in one pass rather than wait for each file to be touched for some other reason. That keeps the cleanup separate from any change in behavior.

The risk is removing something that is still referenced. If that happens, the class simply fails to compile, so building the test sources is the check. The remaining imports stay. These include MatchReminderReceiver, MatchReminderActivity, LinearLayout and ListView, so I only delete the ones that have no use left. No new test is needed. The existing suite should compile and pass exactly as before.